The More-area tests still do the host's work by hand. They type into the prayer-wall form through the views, pull the refresh listener out of the swipe layout by reflection, and wait out the image loader's timed batches. Each test should act as a user would, tapping and typing by label, and leave refreshing and frame timing to the shared host. Connect-area links that use an app's own scheme, such as a Bible reading link, have no tests. A link whose app is missing should offer a download prompt, and a link whose app is installed should open that app.

Right now the prayer-wall test casts three views from PrayerWallPostEditActivity to EditText, sets their text and then calls host.idle() before it taps "Post". To pull to refresh, it finds "swipe_refresh" and reads SwipeRefreshLayout's private mListener through ReflectionHelpers to call onRefresh(). The page-layouts test moves the main looper forward a whole second so the image loader hands over its batched loads before it checks the banner drawable. Each of these steps is device behaviour that the test fakes for itself. That is why this file imports EditText, Looper, Duration, SwipeRefreshLayout and ReflectionHelpers.

AppHost is already meant to do the host's part as Android would. Its imports are gaining SwipeRefreshLayout, ReflectionHelpers, Duration, SystemClock, Toolbar and Menu, so the refresh gesture and the passing of time probably belong inside it now. In this file I want every step to be a tap. Fields get filled with "prayerwallTitle=Snowed-in neighbours" and the like, a refresh is host.tap("refresh"), and host.tap and host.idle should take care of settling the image loader. I could add helper methods to this test class, as CampusMenusTest once did with its frames() loop. But that loop is being dropped there for host.idle(), so adding local helpers here would go against the same cleanup. I leave the scrollToPosition(0) call on itemsRecyclerView alone. The comment says the user scrolls up to the new post, and that step is not part of this cleanup.

The new coverage is the Connect area's app-scheme link. On a device, starting an intent that no installed activity can take fails. Robolectric lets it through unless checkActivities(true) is set on the ShadowApplication, so I set that before the first tap on "Read today's passage". Then the app should show its own dialog. The test checks its title "Bible App", the message saying the link opens in another app that is not installed and should be downloaded, and the "Close" and "Download" buttons, all as one run of host.texts(). Next, the test taps "Close" and installs an activity, com.sirma.mobile.bible.android.Open. It is registered through the shadow package manager with an ACTION_VIEW filter in the default category for the "youversion" scheme. A second tap should send the intent out, and host.lastExternalIntent().getDataString() should be exactly "youversion://bible?reference=JHN.1".

The comment cites appschemes.json as the place that maps schemes to their apps. The app code that resolves the link and builds the dialog still needs a look. I have to confirm that it checks for a resolver before it starts the intent, or that it catches the failure, and that the dialog text matches what the test expects. The "Read today's passage" entry must also exist in the stub content for church 1001.

A few edge cases need care. checkActivities(true) stays on for the rest of that test, so every later intent must resolve, including the second tap once the filter is registered. The first tap must not leave behind an external intent that the later assertion could pick up by mistake. Also, if the dialog stays open the second tap could land on the wrong view, which is why "Close" is tapped first.

The refactored tests should assert exactly what they did before. The edit activity finishes, the server's posts.xml holds the new title, and the banner has a drawable without any explicit wait. The new test pins down both branches: the exact prompt text when the app is missing, and the exact data string when it is installed.